The code reads the static constant `FLAG_ACTIVITY_CLEAR_TOP` through an Intent instance instead of the class. That triggers static-access warnings and reads as if the flag belonged to the object. The cleanup should leave navigation to the detail screen and the home screen behaving exactly as it does now.

In PhoneBrowingHistory's item click handler, the intent to InfoViewActivity is built and then given `intentToDetail.FLAG_ACTIVITY_CLEAR_TOP`. That reads the constant off the local variable. Java resolves it to the same static field, so behaviour is correct, but the compiler and lint warn about static access through an instance. LoginInfoViewActivity does the same thing with `intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll qualify both with `Intent` directly. The flag value is unchanged, so both navigations behave as before and there are no edge cases to handle.

I could silence the warning with a suppression, but that hides the smell instead of fixing it. In LoginInfoViewActivity I'm also dropping the other noise: unused locals (`desc`, `id`, `source`) and a `super.onSuccess` call at the end of the callback. I should still check whether that parent `onSuccess` does anything before removing it. Other files probably have the same pattern and need a look. No test would detect a difference; at most, the click should still open the detail screen with its extras.